LocationTracker carries a set of alias members that only rename other members, such as STOP_LOGS_DELAYS for MIN_BATTERY_LEVELS. Callers should use the real names, and the aliases should go, so readers no longer have to map one name onto another.

In the settings listener, the pref_stoplogs value is read as an integer index into LocationTracker.STOP_LOGS_DELAYS. That array is only MIN_BATTERY_LEVELS under another name. The result goes into tracker.stopLogsDelay, and applyStopLogs then copies it into minBatteryLevel. The name "delays" is misleading, because the values are battery levels. Removing the alias means this call site has to index MIN_BATTERY_LEVELS directly. The nearby comment should say the same, so it keeps stating that stored values must stay inside that array. I am keeping stopLogsDelay and applyStopLogs as they are, so the change stays small and leaves the settings flow unchanged.

The same cleanup removes the other aliases on LocationTracker. These are locationUpdateAction, trackingUpdateAction, geofenceUpdateAction, notificationAction, handleNotification, applyTrackingMode, getTrackingState and joinSharedGroup. Each caller moves to the underlying member: the activity's receiver filter, its intent handling and permission check, and the prompt dialog listener. A test should confirm that each stop-logs preference index gives the same minBatteryLevel as before. The behavior itself should not change, only the names used to reach it.